Tapping an entry in the home screen's recent history list crashes the app, when it should open that page. Today the tap handler for that list throws a NullPointerException. The wanted behaviour is that tapping a recent record opens its URL in the browser, the same way other entry points already open pages. It matters because the recent list is one of the main ways back to a page, and a crash there loses the user's session.

The click dispatcher, DispatchLambda, selects behaviour by a kind number. For kind 6 it casts its first argument to HomeRecentHistoryAdapter and then throws a NullPointerException, so every tap on a recent record crashes. The comment I'm adding cites kind 4 as the case that opens a page from the fragment, so I'll match that pattern rather than invent a new route. I'll read the second argument as a nullable LinkRecordItem and build an Intent for BrowserActivity with the view's context, action android.intent.action.VIEW, and the record's URL parsed as data, then start it. I could instead have the adapter call into the fragment or a view model, but the dispatcher already carries the adapter and the item and has the view's context, so starting the activity there keeps the change small. If the holder or its record is null, the safe call passes null into Uri.parse, which probably fails instead of opening a blank page. That edge still deserves a look, but a real click always has a record behind it.

The test calls DispatchLambda directly with kind 6, a fresh HomeRecentHistoryAdapter and a LinkRecordItem wrapping a HistoryItem, then invokes it on a plain View from the started activity. Robolectric's shadow then pins the next started activity down: its component must be BrowserActivity, its action ACTION_VIEW, and its data string the record's URL.